The rating prompt code opens its "app_rater" preferences with a bare 0 for the mode, which hides what the call means. Magic values like this are being replaced across the app with named constants so the intent is readable without recalling Android's numeric modes.

In VCAppRater.app_launched the preferences file "app_rater" is opened with getSharedPreferences("app_rater", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant makes the intent plain. VCMyCreation.rateDialog opens the same file and is getting the same treatment, and the two should stay consistent. The broader cleanup also swaps string literals for VCStaticVar constants and 86400000 for DateUtils.DAY_IN_MILLIS elsewhere, so this fits that pass.

Only the import of android.content.Context needs adding, because the class already imports Activity, Intent and SharedPreferences. Since the numeric value is the same, nothing changes at runtime. The keys like "first_launch_date_time" and the file name stay as they are, so existing stored values still get read. I'm not pulling the preference name into a constant here, because that would widen the change. A test only needs to confirm that app_launched still writes first_launch_date_time on the first call.